The scene interface that GameCanvas drives has method names that do not match what the methods do. The hook that runs when a scene is switched in is called update(), the pause hook is called draw(), painting happens in setActive(), the per-frame tick with elapsed time is handleKey(), and key and soft-key input goes through handlePointer(). Anyone reading GameCanvas, BattleScreen, MenuScreen or the tests is misled about each call. Rename the scene hooks so each name says what the method does. Behaviour must stay exactly the same, and every caller, implementation and test must keep compiling.

GameCanvas calls five GameHandler hooks, and each name describes a different job from the one the method does. switchScene and the last loading step call update() to initialise the scene. pause() calls draw(), which in BattleScreen moves a mission that is playing or taking orders to the paused phase, and in MenuScreen does nothing. The paint path calls setActive(this, justShown), which draws the frame. keyPressed and keyReleased call handlePointer(keyState, 0), and commandAction calls handlePointer(0, action), where action is the soft-key command id. The names were attached to the wrong jobs. Nothing behaves wrongly, but every reader has to work out what each call really does.

I am renaming instead of adding wrapper methods or comments at the call sites. Wrappers would leave the wrong names in the abstract class, and comments would drift out of date. The new names follow the actual roles: enter() when the scene is switched in, pause() as the pause hook, paint(canvas, shown) for drawing, update(elapsed) for the per-frame tick, and handleKeys(keyState, action) for input. The name update moves from the no-argument entry hook to the one-int tick. Every old update() call has to become enter(), and every old handleKey(n) has to become update(n). If I miss one, the code fails to compile, because update now takes an int. I will rename the parameters to match as well: shown for the paint flag, elapsed and keyState in the abstract signatures, and keyState instead of keyCode in MenuScreen.handleKeys, because the value is a key mask, not a single code.

Besides GameCanvas, the abstract GameHandler, BattleScreen and MenuScreen need the same renames. The synchronized modifiers stay as they are, including the deliberately unlocked input method in BattleScreen. The GameDriver test helper that paints a frame and BattleRulesTest's many per-frame calls also need updating. The comment in openMission and the BattleScreen javadoc that mention the old names should name the new ones. Any other GameHandler subclasses, if they exist, still need a check.

No behaviour changes, so the existing tests are the check. BattleRulesTest should pass unchanged apart from calling update(elapsed) where it called handleKey, covering the debug finish timer, the flare at the objective, scoring and escort selection. A clean build across all subclasses confirms that no override was left with an old name.